The reader has three small problems. Releasing the line-spacing slider below 18 or above 50 corrects the slider's position, but the text keeps the out-of-range spacing, so what is shown no longer matches the slider. Search in the Edda reader looks through the translation key, not the text of the open chapter, so it finds nothing useful. And when the Edda key is not recognised, the default book's stream is opened an extra time for the known keys. Spacing should match the slider after release, and Edda search should find text in the open chapter.

In `onStopTrackingTouch` I apply `setLineSpacing(seekBar.getProgress(), 1)` before the 18–50 correction runs. If the user lets go at 5, the text gets 5 as extra spacing and the thumb then jumps to 18, so the two disagree. Whether `setProgress` fires `onProgressChanged` and re-applies the spacing needs checking. I don't want to depend on that anyway. Reading the progress after the correction fixes it right here, and the multiplier of 1 stays.

The search runnable always passes `finalText` to `performSearch`. For the Edda template, `finalText` is only the translation key ("brodeur", "sephton" and so on), so search matches against that word and not the book. For Edda I'll pass `bookParser.getCurrentChapterContent()` when `bookParser` is not null, and fall back to `finalText` otherwise. Every other template keeps `finalText`. `bookParser` is probably set up asynchronously, so the null check matters. A search typed before parsing finishes still looks at the key, which is acceptable for now.

The Edda branch opens `gylfaginning_brodeur` as a default and then opens a new stream in each recognised branch, leaving the first one open. I'll declare the `InputStream` without a value and open the default book in a final else instead. The unknown-key behaviour stays the same: brodeur with an empty chapter name. I'll update the comment to say that. Tests should check that releasing at 10 or 60 leaves spacing at 18 or 50, that Edda search hits text from the current chapter, and that an unknown key still loads brodeur.